On the add-music screen, dragging the handles of the audio slice bar does not update the start and end time labels. They stay stale, so users cannot see which part of the track they are selecting. The labels should follow the handles as they move.

AudioSeekListener implements AudioSliceSeekBar.SeekBarChangeListener, but right now it only holds a reference to its parent AudioPreparedListener and never reacts to value changes. So when the user drags a thumb, nothing reaches the activity, and startTimeText and endTimeText keep whatever they were first set to. The video side gets the same kind of handler, which sets leftPointer and rightPointer with formatTimeMmSs and also writes trimConfig. I'll mirror that shape here: override onSeekBarValueChanged(leftProgress, rightProgress) and set both labels through parent.activity, using AddMusicActivity.formatTimeMmSsAlt, which is probably the format the audio labels expect.

I'm only updating the labels here, not any stored audio range. Whether a range needs storing too is something to check in AddMusicActivity. I also need to confirm that the audio bar calls the listener from both thumbs and from programmatic moves, and that the labels are reachable through parent.activity. A test should drag each thumb and check that both labels show the formatted left and right values.